The follow-and-fans home screen and several profile, noble-settings and trend screens still read their view models' LiveData as properties. The view models now expose these streams through accessor functions, so these screens no longer build. Each screen should observe the same data and behave as before.

In HomeFollowAndFansFragment, observeViewModel subscribes to the relationship list and the error stream on mViewModel using property syntax. The list observer reads isRefresh first, so the right spinner stops. The error observer calls finishRefresh and finishLoadMore on the refresh layout. The view models probably now declare explicit get…LiveData() functions instead of public properties. Kotlin does not turn a function like that into property syntax, so each call site must call the function. I am keeping the change to exactly that call. I am not adding a property back on the view model, because that would keep two ways to reach the same stream.

The same switch applies in the trend preview, gift-wall dialog, skill, rocket-launch and noble-settings screens. That includes the places that read .value directly, such as submitSkillList and the rocket-launch render path. Plain fields like isRefresh stay as they are. Whether other callers of these view models need the same fix still needs a look across the project. A test should check that a list emission still stops the matching header or footer spinner, and that an error emission still stops both.